Dutch postcodes with leading or trailing spaces, such as " 1234 AB ", fail the structured address validation even though the postcode itself is well-formed. Surrounding whitespace from user input should be ignored when checking the NL postcode format, so that these addresses are accepted.

Today `isPostcodeFormatValid` checks blank input against the trimmed value, but it passes the raw, untrimmed `postcode` to `PostcodePattern.NL.regex.matches`. Because `matches` needs the whole string to fit the pattern, any leading or trailing space makes an otherwise valid postcode fail. The doc comment above the function describes this as intended. The fix is to run the pattern on `postcode.trim()` and to update the comment to say that surrounding spaces are ignored. I could instead loosen the regex to allow optional whitespace at the ends. But `PostcodePattern.NL` is probably used in other places too, so changing it could alter their behaviour. Trimming at this call site keeps the change local.

Trimming only removes whitespace at the ends, so internal spacing is still handled by the pattern alone. Whether something like "1234  AB" passes still depends on the regex. Blank input is still rejected before the regex runs. The trim happens twice, which is cheap. A test should confirm three things. A padded valid postcode now passes. An inner malformed value still fails even with padding. A whitespace-only string is still rejected.